NameChanged, like several other action and event classes, checks for null parameters and compares fields through b5.j_2, a helper whose name says nothing about what it does. These calls should go through the standard Kotlin runtime Intrinsics helpers, with the same behaviour, so the code is readable and consistent.

Today the NameChanged constructor calls j_2.m(name, "name") to reject a null name. equals calls j_2.b on the two name fields and returns false on a mismatch. From how they are used, m is probably a not-null parameter check and b a null-tolerant equality. The names are unclear, so a reader has to guess. The same pattern runs through the InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, PasswordEnteredAction, CameraStateUpdated and AddLoxxManualState classes. Those classes move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time.

Here I replace the b5.j_2 import with kotlin.jvm.internal.Intrinsics and switch both calls. The parameter name string stays "name". I keep the identity short-circuit and the instanceof check as they are. Another option would be to give j_2 clearer method names. That would keep a second helper that duplicates what Intrinsics already offers, so I prefer the standard call. I still need to confirm that j_2.m and j_2.b really match checkNotNullParameter and areEqual, including the type of exception thrown on null. Once no callers remain, I should check whether b5.j_2 is still used anywhere. A test should check that new NameChanged(null) throws, that two instances with equal names are equal, and that different names are not.